The transport classes are full of redundant code: loop conditions like `true && !terminated`, byte arrays allocated and then immediately overwritten, and temporaries that only exist to be returned. This noise makes the receive and send paths harder to read and review. It should be removed without changing behaviour.

In TelnetTransport the reader loop tests `true && !terminated`, which is just `!terminated`. When a read returns bytes, it allocates `new byte[s]` and then replaces that array with the result of `Arrays.copyOfRange(buffer, 0, s)`, so the first allocation is garbage on every read. Further down, the message is read into a local `ret` and then returned. None of this changes behaviour, but it hides what the code does. I will pass the `copyOfRange` result straight to `processTelnet` and return `message.getBytesAndClear()` directly. The copy itself has to stay, because `buffer` is reused on the next read and the parser must only see the `s` fresh bytes.

The same patterns appear in TcpTransport, TcpServer and SerialTransport: the `true &&` loop, the wasted array, redundant null assignments before `receive`, and locals used once before returning. I will clean them up together so the transports stay consistent. No existing tests should need to change, since they should still pass as they are. The cases worth pinning down are that a short read hands exactly `s` bytes to the parser, and that a negative read still exits the loop.